Rewarded video results reach the engine the wrong way round. A video the player watches to the end is reported as skipped, and a skipped one is reported as a plain "no result". Players therefore lose rewards they earned and get them for videos they skipped. The reports need to match what actually happened.

Separately, the "show an interstitial every N calls" request arrives from the engine's own thread. The interstitial only works on the UI thread, so loading and showing it on that count is unreliable. It should load and show correctly whichever thread the engine calls from.

In `onVideoCompleted`, the skipped branch sends `ADS_ResultNone` and the completed branch sends `ADS_ResultSkipped`. That is simply inverted. The fix is to swap the two so skipped sends `ADS_ResultSkipped` and completed sends `ADS_ResultNone`. The tests then change with it. The immediate report after `EngineAds.showAds("bonus", 0)` becomes `onAdsRewardJni(0, "bonus")`, and the shared `VIDEO` string moves to `0` too. I also want a test that calls `activity.ads.onVideoCompleted("bonus", true)` and checks that the last native call is `onAdsRewardJni(1, "bonus")`, which pins down which code the skipped path sends. Other code that emits reward results may need the same correction, and I still need to check it.

For the interstitial, the `ADS_ShowFullCount` case calls `showFullOnCount(Integer.parseInt(zone))` directly on whatever thread the engine used. Inside, only the final show is posted with `runOnUiThread`. The counter work, `fullScreenAd.isLoaded()` and the load that starts when nothing is loaded all run off the UI thread, and the ad SDK expects those on the main thread as well. Posting just the load would leave `isLoaded()` and the counter where they are. So I'd rather post the whole `showFullOnCount(callsToShow)` call to the UI thread from the dispatcher. That also keeps the counter on a single thread. I keep `Integer.parseInt(zone)` on the calling thread, so a non-integer zone still throws `NumberFormatException` to the caller, as it does now.

The boolean that `showFullOnCount` returns is already ignored at that call site, so making the call asynchronous loses nothing. Its javadoc should say it runs on the UI thread. The inner `runOnUiThread` around the show is now called from the UI thread, so it runs the show right away instead of posting it. That is redundant but harmless, so I leave it and only trim its comment, which claimed the method may be called from elsewhere.

The interstitial test currently calls `EngineAds.showAds("2", 3)` on the test thread, so it would never catch the threading problem. It needs to make each call from a separate thread, wait for that call to finish, and then idle the Robolectric main looper so the posted work runs before asserting. The expectations stay the same: nothing on the first due call, "Interstitial loaded" on the second, and "Interstitial loaded", "Interstitial shown" on the third. Idling the looper should also run the nested show, since `runOnUiThread` runs it at once when called on the UI thread, so the third assertion should still see "Interstitial shown".